The delete-entity page generator writes the same required-field label markup by hand in eight places: the lowercased field name as the `for` target, the same name with a capital first letter as the text, and a red asterisk. The delete-entity details generator already builds this label in one private helper. Because the two copies are separate, any change to the label (class names, markup, casing rules) has to be made many times and can drift between the two pages. I want both generators to take the label from a single definition, with the generated HTML staying exactly as it is today.

Right now `DeleteEntityHtmlComponent` builds the label for each required field inline. In seven spots it is one concatenated string: `<label for="` plus `elem.getName().toLowerCase()`, then `" class="clr-control-label">`, then `StringExtensions.toFirstUpper` of the same lowercased name, then the `<span class="required">*</span></label>` tail. The eighth spot does the same thing in three appends. It puts the lowercased name into a local `_lowerCase` and appends it with a four-space indent argument. Meanwhile `DeleteEntityDetailsHtmlComponent` already has a private `requiredLabel(EntityField)` that returns exactly that string, built from one lowercased name. So the markup exists in nine places across two classes, and nothing keeps them in step.

The simplest fix the code itself points to is to copy `requiredLabel` into `DeleteEntityHtmlComponent` as another private method. That still leaves two definitions to keep in sync, which is the problem. Moving it into a new shared utility class would work, but it adds a file for one small method. The details class already owns the helper and documents what it does, so I'll keep it there. I'll drop `private` in favour of package-private `static` and call `DeleteEntityDetailsHtmlComponent.requiredLabel(elem)` from the page generator. This probably relies on both classes sharing a package, which I should confirm. Since the method becomes static, the `this.requiredLabel(field)` calls in the details class turn into plain `requiredLabel(field)`. I'll also extend its doc comment to say the other generator uses it, so nobody makes it private again.

I have to check that the output stays byte-identical. The old inline code lowercases `elem.getName()` twice, once for the target and once before `toFirstUpper`. The helper lowercases once and reuses the value, which gives the same string. The helper's text matches the inline fragments character for character, including the class attribute and the span. Each call site keeps its own `newLine()` or `newLineIfNotEmpty()`, so the line structure doesn't change. In the eighth spot the lowercased name used to go through the indenting `append(..., "    ")` overload. The label never contains a line break, so that indent argument never had an effect, and a plain `append` of the whole label gives the same text. I also need to confirm that `elem` at each call site is typed as `EntityField`, or something assignable to it, so the static call compiles.

For edge cases, mixed-case names like `FirstName` turn into `firstname` and `Firstname` in both the old and new paths. A name that is already lowercase or has one character behaves the same through `toFirstUpper`. Names containing characters special to HTML were never escaped before, and the helper doesn't escape them either, so that behaviour doesn't change.

Once the inline concatenations are gone, `StringExtensions` may no longer be used in `DeleteEntityHtmlComponent`. I need to check its other uses before touching the import. The local `_lowerCase` in the eighth spot goes away with the inline code. No other callers of `requiredLabel` should be affected, because widening its visibility doesn't change its signature or result.

A test should generate the delete page and the details page for an entity with a required field whose name has mixed case. It should assert that the label reads `for="firstname"` with the text `Firstname` followed by the required asterisk span. It should also assert that the same field produces an identical label string in both generators. A full-output comparison against what the page generator produced before would confirm that the surrounding lines and indentation did not move.